In NowPlayingActivity, the field that holds the DownFinishLayout is named with the misspelling "buttom", while the layout ID it is looked up from is spelled "top_bottomView". The mismatch makes the code harder to search and read. The field name should use the correct spelling and match the view ID. Behaviour must not change.

The activity declares a private DownFinishLayout field called top_buttomView. It fills it with findViewById(R.id.top_bottomView) and registers the activity as its finish listener through setOnFinishListener(this). The only problem is the name: "buttom" is a typo, and it no longer matches the resource ID. Searching for "top_bottomView" finds the lookup but not the field's other uses.

I rename the field to top_bottomView so it matches the ID. That is simpler than renaming the ID, which would mean touching layout XML and any other references to it. Because the field is private, every reference sits inside this class. Besides the declaration, the assignment and the listener call, there may be later uses in the class, such as visibility toggles or finish handling, and each one needs the new name. A leftover old name would fail to compile, so a successful build is the main check, along with confirming the finish listener still fires. No new test logic is needed.